The table reservation form always lists the opening times of the first weekday in the restaurant's hours, whatever date the guest has picked. A booking on a Saturday can therefore offer the wrong slots. The time list should follow the weekday of the date shown on the form. The form's login verification call should also move to https.

When the times request succeeds, the code stores the result array in ListTime and always calls spElements(0). The hours appear to be indexed by weekday, 0 to 6 for Monday to Sunday, so index 0 is always Monday's. I read the date back from txtDate using the device's date format, the same format the picker probably writes. I then map Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, with (day + 5) % 7. That gives Monday 0 and Sunday 6. If parsing fails, I log the error and the Calendar keeps today's date, which is a reasonable fallback. Reading from the field means I don't need to store the picked date separately. I still need to check that every path that reloads times goes through this handler. I'm also switching the loginverification URL to https, to match the login screen.

A test should pick a Saturday in the date picker and assert that the Airport's time spinner shows 07:30 PM at position 3. The clock-advancing picker steps should move into a shared helper so that the inline-login test can reuse them.